Across the MDS server, calls to MDSMessageLog.log pass bare integers for the log source and severity: 0,0 or 0,1 or 0,2, and in the monitor thread 1,2. Nobody reading the file server code can tell that the first argument picks the server log or that the second means error, info or debug. That makes it easy to log at the wrong level and hard to audit what gets logged where. The file server's logging calls should state their category and severity by name, with the same runtime behaviour and the same messages.

In MDSFileServer every MDSMessageLog.log call passes two integers before the message. The first is always 0 here. The second is 0 for the IOException messages, 1 for the warning about a temp file that could not be deleted, and 2 for the timeout/upload-delay line and the per-iteration "Event log file upload: lines ..." trace. From the calls elsewhere in the server I read the first argument as the log source and the second as severity: 0 is server, 1 is network monitoring, and 0/1/2 are error/info/debug. The MDSMonitorThread uses 1 for its polling messages, which fits that reading.

Named constants in the shared com.MelriFen.MDS package make each call say what it means. I'll reference MDSConstants.LOG_SERVER together with LOG_ERROR, LOG_INFO and LOG_DEBUG, and add the matching import next to the existing MDS imports. The other way would be a small helper per level, such as an error(...) or debug(...) wrapper on MDSMessageLog. That changes the logging API and every caller. Constants keep the log(int,int,String) signature untouched, so this is a mechanical substitution across files. The same pass also has to cover the trap listener, the connection, monitor and server threads, and the remaining callers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or messages silently move to a different log or filter level. I should check that LOG_SERVER is 0 and LOG_NETMON is 1, and that LOG_ERROR, LOG_INFO and LOG_DEBUG are 0, 1 and 2. One case needs care. The temp-file "WARNING:" message was logged at 1, so it becomes LOG_INFO, not some warning level, even though the text says warning. Keeping it at 1 preserves current filtering. Message strings stay exactly as they are.

For tests, a check that pins the constant values to 0/1/2 and 0/1 would catch any drift. A capture of MDSMessageLog output during a failed event-log upload should show the IOException message logged at error level under the server source, just as before.